Team selection on touch devices disagrees with the key controls and can crash. Tapping a team puts it on the opposite side from the one the keys give. With the keys, the left list's cursor can move onto a seventh slot even when that list has only six teams. The team screen then crashes when it tries to highlight that missing entry. Tapping Continue on the later screen also skips the match setup that the continue key performs. Touch and key input should pick the same side, keep the cursor inside the real list, never crash, and set up the match the same way.

On screen 8 the touch release handler sets `teamSide` from screen position: the left half (x 0 to 300) gives 1, the right half (from x 330) gives 2, and the gap changes nothing. Only then does it call `endDrag` on both lists. The key path treats a team from the left list as side 2 and one from the right list as side 1, so touch is inverted. The screen 9/10 release handler sets `playerSide` from the same half-screen test. Its mapping code depends on `teamSide == 2` meaning the left list is the shortened one, so the inverted value sends indices through the wrong branch.

I don't want to just swap the 1 and 2 in the rectangle tests. The side belongs to the list a team was picked from, and `endDrag` already tells me that: `r0 > -1` means the left list, `r1 > -1` the right. So I assign the side next to each result and drop the rectangle tests. This also changes behaviour when a tap chooses no item. Today a release anywhere in either half changes the side. Afterwards the side only changes when an item is actually chosen, which is what the keys do. The same applies to `playerSide`, which I set from `r0` and `r1` before the existing `teamSide == 2` mapping runs.

In the key handler, inside the `activeTeam == 0` branch, the cursor limit tests `activeTeam == teamSide`. That compares 0 with a side of 1 or 2, so it is never true, and `leftCursor` can always reach 6, even when the left list has six items. The comment above it describes stopping at 5 for the shortened list. Since side 2 is what makes the left list short, the condition should be `teamSide == 2`.

That overrun is what crashes the screen 9 paint. Its layout reads items[6] from the six-item list, gets nothing back, and then assigns `b.highlighted`. Fixing the cursor limit removes the normal way to get there. I still want a null check around the assignment, because a pointer release or a stale cursor could leave `b` empty, and an empty slot should simply get no highlight. The comment above case 9 currently claims the list needs a seventh entry; I will reword it to say that slot is empty.

On screen 11, the continue tap jumps straight to 12. The key handler goes through target 10 first, which is where the match is probably set up via `setMatch`. I will make the tap call `changeScreen(10)` and then `changeScreen(12)`, and still need to check that running the 10 transition this briefly has no visible side effects. Tests should cover five things. A tap on a left-list item on screen 8 yields `teamSide` 2, and a right-list item yields 1. A tap that chooses no item leaves the side unchanged. With `teamSide` 2 the left cursor stops at 5. Painting screen 9 with a short list does not throw. A continue tap on screen 11 leaves the same match state as the continue key.